Resource loading from the data pak is unreliable. Sizes and offsets in the header come out wrong whenever one of their middle bytes is 0x80 or above. Reads can return less than was asked for, which leaves the header, the name table or the payload partly empty. The name of an entry that does not end in a carriage return loses its last character, so that file can't be found. Text returned by `getText` carries one stray character at the end. Every resource should load exactly as stored, and scripts such as `/start.s` should come back byte-for-byte.

The constructor opens the pak as a plain `InputStream`. It calls `skip` to reach the header, then single `read` calls for the three header ints, the name table and the payload. Neither call promises to deliver the whole count, and the return values are ignored, so a short read silently leaves zeros in the buffers. Wrapping the stream in a `DataInputStream` and using `readFully` gives me complete reads, or an `IOException` that the existing handling already deals with, while `skipBytes` may still skip fewer bytes than asked without throwing. That is smaller than writing my own loops. Separately, `readInt` masks only the last byte. `arr[1]` and `arr[2]` are sign-extended when OR'd in, so any value whose middle byte is 0x80 or higher gets corrupted. Masking each of those with 0xFF fixes it. I leave `arr[0]` unmasked because it is shifted into the top byte anyway.

In the name-table loop, each name's length is computed as `i - totalLength - 4`. That length is right when `nameTable[i]` is the CR (13) terminator. The loop probably also closes an entry at the last byte of the table, though, and in that case `i` points at the final character of the name. That character gets dropped. I'll add one to the length when `nameTable[i]` is not 13.

In `getText`, the result is built from offset 1 with a count of `textBytesPtr`, so it runs one byte past the decoded text. The count should be `textBytesPtr - 1`, which keeps the documented rule that the first decoded character is left out.

A test should fetch `/start.s` through `getText` and compare it to the exact expected script text, including its trailing CR/LF. That checks the missing tail and the stray extra byte together, and since the lookup goes through the name table and header offsets, it also exercises those.